The NeoForge entry class imports each handler from its events package on a separate line, and its class comment reads awkwardly because it has no subject. Tidy both to match the compact import style the test code is moving to. Behaviour stays unchanged.

Today the entry class imports NeoClientEvents, NeoRegistryEvents and NeoUpdateNotification one by one from the events package. Its class comment says "reads the settings and puts each handler on its bus" with no subject. The test class is being regrouped into wildcard imports such as java.nio.file.* and org.junit.jupiter.api.*. I'll collapse the three handler imports into a single wildcard import of the events package. That also means adding a handler there later won't require touching this import block. I'll add "it" to the comment so it reads as a sentence.

The main risk is a name clash. The wildcard brings in every class in the events package, so I need to check that none of them shares a simple name with IEventBus, Mod, NeoForge, InventoryHUDCommon or NeoKeyBinds. A single-type import would win over the wildcard anyway, but an ambiguous reference elsewhere would not compile. No new test is needed. The load test, which checks the defaults and the handler registration, should pass exactly as before, and a clean compile confirms the import change.